Some videos now come back from the API with a hidden dislike count (and possibly a hidden like or view count). When the player opens such a video, the info page loses part of its content: the description stays empty, and a missing view count may crash it outright. Hidden counts should show "0", as the video list probably already does, and the title and description must still appear. Also, leaving the info page or the related page sometimes blanks the other pages in the player, which should not happen.

In onCreateView of InfoFragment, the title, like count, dislike count and description are set one after another inside a try block whose catch is empty. When getDislikeCount() returns null, calling toString() on it throws, the empty catch swallows it, and the description line after it never runs. So a video with a hidden dislike count shows a title but no dislike count and no description, with no error anywhere. The view count line sits outside the try, so a null getViewCount() would crash the fragment. I'll check each count for null and show "0" in its place. I'll keep the try as it is and not widen its scope. Swallowing errors is what hid this, and adding null checks is the smaller and more honest fix.

The second issue is in onDestroyView and onDestroy. The cached mRootView is detached from its parent with removeAllViewsInLayout(), and that strips every child of the container. Their own comment says "every child of that parent is removed." Inside the player's pager that parent probably holds the other pages too, so detaching one page blanks its neighbours. I'll remove only mRootView with removeView. That detaches exactly what needs re-parenting and leaves the other pages in place. RelatedFragment uses the same pattern and needs the same change. Its onDestroy also needs to stop its background task. The comments on the detach code should change to say the other pages stay.

The player test should pin down both symptoms from one stub video with a hidden dislike count. The test should assert that infoVideoDislike reads "0" and that infoVideoDescription holds the stub's description text. The description check is the one that would have caught the silent catch.